The workout flag accessors are named after raw bit positions (isBit2Set, isBit4Set), and the settings screen fields are named vibrate and voice even though they control counting options. This makes the counting logic and its tests hard to read. Rename them after what they mean, without changing any behaviour.

BitFlags exposes isBit2Set, which tests flags & 2, and isBit4Set, which tests flags & 4. WorkoutAdapter reads them when deciding whether a stage is active. If bit 4 is set, every second counts. Otherwise bit 2, together with the remaining % 60 checks against countLastN, counts the last seconds of each minute. I am renaming the accessors to countsLastSecondsOfEachMinute and countsEverySecond. The masks and comparisons stay exactly the same. I am not adding named mask constants, because callers only need the meaning, not the bit value.

In SettingsFragment the toggle bound to the ...ElprrSnqofz id becomes everySecondToggle, and the one bound to ...RuxaberbgLwanNTtqu becomes eachMinuteToggle. Their keys stay speedKey and keepAwakeKey, so I leave stored preferences alone. The generic parameter names in TtsSettingsFragment become keys and key. Every caller has to be updated, including the editor screen test. That test should still check that "every second" is on for a new workout, that clicking the toggle turns it off, and that doing so shows the count-options container.